The cost-center edit screen still calls the old helper names on the request builder and the base activity. Those are `pathUrl`, `url` and `body` on the builder, and `setTitleRes` and `showHint` on the activity. Those shared APIs are being renamed across the app, so this screen has to move to the new names or it will stop compiling. Loading, saving and deleting a cost center, setting the toolbar title, and showing the empty-name warning must all behave exactly as they do today. The same holds for the sibling cost-list and delivery screens being updated alongside it.

This screen talks to the backend three times. It loads a record through "customerCostcenterConfig/info/{id}" with the id taken from the intent extra. It deletes through "customerCostcenterConfig/delete/{id}". It saves to either "customerCostcenterConfig/add" or "customerCostcenterConfig/update", depending on whether costCenter.id is null. Each call goes through a RequestBuilder, using pathUrl for the path-templated URLs and url plus body for the save. In initView the title comes from setTitleRes. When the name is empty, saveCost warns the user through showHint and returns early. The shared builder and the base activity are changing these names to setUrlWithPathParam, setUrl, setBody, setToolbarTitle and toast. The sibling screens (the delivery editor, the cost list, the delivery list) are moving to the same names, so this file has to follow or the build breaks.

I could keep deprecated aliases in RequestBuilder and BaseActivity so this file compiles untouched. But the rest of the app is moving to the new names in the same sweep, and aliases would leave two spellings for one behavior. So I'll rename the call sites directly. The arguments stay exactly as they are. Each new call takes the same template, placeholder name and value, or the same resource id, as the call it replaces. Nothing about which endpoint is picked or when it is picked changes.

The risk is a rename that is not purely a rename. I should check that setUrlWithPathParam substitutes "{id}" the same way pathUrl did, including a null id from a missing extra. I should also check that toast shows the same message showHint did. A test should pin down the exact resolved URLs for info, delete, add and update, with a null versus non-null id choosing add or update. It should also confirm that the request body still carries the edited name and remarks, and that an empty name blocks the request.